This file (retrieve-password flow) imports AccountManager, EventMessage, ToastUtils, PhoneUtils and StatusBarUtils from com.appkit.core packages. Other screens import the same helpers from many different packages. These should all resolve to one canonical location so the app builds against a single consistent set of shared helpers.

Right now this screen pulls AccountManager, EventMessage, ToastUtils, PhoneUtils and StatusBarUtils from a family of com.appkit.core packages. Sibling screens import the same class names from many other roots: lib.common.core, app.core.main, app.core.common, base.common.lib, common.core.app, and more. That scatter is the problem. The fix is to pick one home per helper and point every caller at it. The homes are lib.core.app.AccountManager, lib.core.app.im.event.EventMessage, app.shop.ui.ToastUtils, app.util.PhoneUtils and lib.core.common.base.util.StatusBarUtils, the same targets the other files are moving to.

I'm only rewriting import lines. I'm not adding shims or aliases, because they would keep the duplicate packages alive. The body of the file should still compile as long as the canonical classes expose the same members this screen calls. That still needs a check, especially the ToastUtils and PhoneUtils signatures. Other files need the same rewrite. A full build is the real test, plus a quick run through password retrieval covering the toast, the phone validation and the event posting.